The protomap message base type is still referred to by the unclear name `w0`, and the extension registry type by `p`. The first appears across pipeline factories, callbacks and feature code. Readers can't tell what these parameters and fields hold. These types should carry descriptive names (`MessageLite`, `ExtensionRegistryLite`) everywhere they are used, so the code reads clearly, with no change in behavior.

Today `EngineFactory.create` takes a `w0 route` alongside an `AuthRequestCoordinator` and a `LocationPipeline`. It ignores all three and returns a new `CalendarItemStyle`. Its signature mirrors `PipelineFactory.create`, which `UsageReporterProvider` also implements. `w0` is the base type that the `ClientInfo`, `RouteOptions` and `DisplayOptions` messages are assigned to, and its `w()` output is passed on as serialized bytes. So it is the message base type, and `MessageLite` states that. A local alias or comment would leave the confusing name in every signature, so renaming the type itself is cleaner.

Because the interface method changes, every implementer and caller has to switch in the same step, or overrides stop matching. That covers `EngineFactory`, `UsageReporterProvider`, `SatisfyCallback` fields, `CalloutHolder` getters, casts in `UriMapper` and `SatisfyTask`, `AbstractMapFeature.getRenderOp`, and `ArrivalManager`, where `p` also becomes `ExtensionRegistryLite`. Other references to the old names probably remain and still need a search. No behavior changes. A test only needs to confirm that `EngineFactory.create` still returns a fresh `CalendarItemStyle` for any inputs, including nulls.